Fetching the forward list of a post returns an untyped result, so callers cannot tell that they get a GetForwardListRes wrapped in an ApiResponse. The request also goes through an older post API holder. The forward-list request should return a typed ApiResponse<GetForwardListRes> through the current API client, so the comment-list view model can map it into refreshable data.

Right now ForwardListRequestLambda.invoke() builds a GetForwardListReq. It sets the post id, sets the cursor only when a payload is present, and sets the selected post id when sourceText is non-empty. It then calls getForwardList on a PostApiService taken from LazyHolder3 and returns the result as Any?. Because of that erased return type, anyone downstream has to cast or guess. I want CommentListViewModel.requestForwardList to wrap this lambda in ApiRequestHelper.retryFlow and feed the responses into ForwardListMapFlow, so the lambda should declare ApiResponse<GetForwardListRes> as its return type. I'll import the nested proto classes directly under aliases and take the client from UmmahApiProvider as an ApiClient. That client's getForwardList probably returns the typed ApiResponse already, which I still need to confirm.

The request-building logic stays as it is. A null payload still means the first page. The view model now turns an empty cursor into null before calling the lambda, so both cases reach the same branch. A test should check two things: that a null payload leaves the cursor unset, and that an empty sourceText leaves the selected post id unset.